The binding classes' around-advice reaches the telemetry manager through the singleton chain, `McDTelemetryManager.instance.getGtManager()`. This happens in the product list, nutrition details, deal loyalty empty view, loyalty view-all and others, and each call site has to know how the singleton is held internally. We want every advice method to get the optional GTManager through the static accessor on `McDTelemetryManager` instead. That keeps one access path across the bindings and lets the telemetry holder change without touching each generated binding. Logging behaviour has to stay the same: log only when a manager exists, and always return the result.

Every around-advice in this binding impl has the same shape. It runs the body first (invalidateAllBody, hasPendingBody, executeBindingsBody, onFieldChangeBody, setVariableBody, setViewModelBody). Then it fetches a nullable GTManager via `McDTelemetryManager.instance.getGtManager()` and calls `logExecution(joinPoint, 0L, 0L, result)` only when the manager isn't null. The boolean-returning bodies are boxed through `Conversions.booleanObject` first, and the void ones pass null as the result. The only thing I want to change is how the manager is obtained. The call sites reach into `instance`, which ties every binding to the singleton's internal layout.

I'll replace each lookup with `McDTelemetryManager.getTelemetryManager()`. The sibling bindings are getting the same swap: FragmentNutritionProductListBinding, FragmentNutritionDetailsBinding, DealLoyaltyEmptyViewBinding and its Impl, and ActivityLoyaltyViewAllBinding. I'll keep the change mechanical rather than folding the null check into a helper that also logs. Some classes call `logExecution` and others call `trackExecution`, and some use `?.` while others use an explicit `if`. A shared logging helper would blur those differences and widen the change. Swapping just the accessor keeps each advice's behaviour and its declared `GTManager?` type exactly as it is.

The main edge case is null. The accessor has to keep returning `GTManager?`, so the existing null guard still skips logging when telemetry isn't set up. The body must also still run before the lookup, so a body that throws never reaches telemetry. Those ordering rules don't change because only the right-hand side of the assignment changes. I still need to confirm that `getTelemetryManager()` is actually callable on `McDTelemetryManager` without `instance`, probably as a companion or `@JvmStatic` member, and that it returns the same manager `instance.getGtManager()` did. There are other callers that aren't in this set and may still use the old chain. Whether to leave them or migrate them needs a look.

A test should mock or stub the telemetry manager and check three things. When a manager is present, each advice calls `logExecution` with the join point, zero timings and the boxed result (or null for the void methods). When the accessor returns null, the result is still returned and nothing is logged. When the body throws, no logging happens.